The private message screen calls methods that the progress view and the refresh view no longer offer under their old names, so the screen does not build against the updated widgets. Retry on failure and the end-of-list marker after an empty page must keep working as before.

Today, PrivateMessageFragment sets up its BcyProgress with setOnRetryClickListener, which runs retryLoad on retry with a false second argument. When a page comes back empty, it sets noMore and calls showNoMoreData on refreshView. Both widgets have probably changed their API in other files: the progress widget now calls its retry hook setRetryListener, and the refresh layout's end-of-data call is finishLoadMoreWithNoMoreData. These look like renames, not new behaviour, so the fix is to call the new names with the same arguments. I will not add local wrapper methods or keep the old names as aliases in the widgets. That would leave two names for one action.

The new refresh call may also end the current load-more animation as well as setting the no-more-data state. That needs a look, to confirm the footer does not stay busy or do it twice. Other screens that use these widgets probably need the same update. A test should check that tapping retry still calls retryLoad, and that an empty page shows the no-more-data footer and sends no further load-more requests until a refresh.